The test classes' Javadoc still refers to work items by job codes such as "O9", "O10", "O11" and "Jobs O9–O11". Those codes come from an outside plan that a reader of the tests does not have. To anyone who doesn't know that plan, they are noise, and some readers will mistake them for something in the app. The comments should describe what each test class and test method checks in plain words, with no job identifiers left. The descriptions should otherwise stay accurate, so the tests keep explaining themselves without outside context.

In MerchantOrderTest the class Javadoc opens with "Jobs O9–O11:", and each test method's Javadoc starts with "O9:", "O10:" or "O11:". The method comments then describe the behaviour well. Examples are accepting and completing a paid service order from the list, refusing one service refund and approving another, and shipping a goods order opened from a type 7 message in 消息. The prefixes add nothing for a reader without the planning document, and they will go stale if that plan is renumbered.

The need is purely about readability, so the fix is to drop the prefix and keep the sentence. Where a comment began with a lowercase word after the code, such as "accept a paid order…", "the paid order…" or "a goods refund…", I capitalise the first letter so it reads as a normal sentence. The class comment becomes "The shop's service orders, refund requests and goods orders."

I considered replacing the codes with short section titles. That would add wording nobody asked for, and the rest of each comment already carries the meaning, so plain removal is enough. In other classes the codes carry extra context, such as "C5 (my shop orders: cancel, receive, merged payment)". There the parenthetical text has to be folded into the prose rather than simply dropped, or the information is lost. MyOrdersTest, PayTest and RefundTest-style comments need that rewording. PayTest's "C3 (pay an order: billing, so both methods answer unpaid)" must keep the note about both methods answering unpaid.

The same cleanup has to run across the other test classes: the main screen tests, login, coupons, projects, supplier, account security, reviews, service orders, refunds and more. LoginTest also has an inline "// A9:" comment inside a test body, so I need to search line comments too, not just Javadoc. Comments that list several codes, like "A2, A3, A4, B1, G1, I1, C1 (cart tab), K1", collapse to the description that follows. Even there, "cart tab" is context I should check is still implied by "its five tabs". A project-wide search for patterns like "Jobs " and a letter-digit code followed by a colon should confirm nothing is left. I must be careful not to touch string literals such as order numbers ("SO2024000001", "GO2024000001") or IDs that merely look similar.

Nothing about behaviour changes. Method names, assertions and test data stay as they are, so no new test is needed. Before finishing, I'll run the existing suite to confirm it compiles and still passes. Since only comments change, a failure would point to an accidental edit outside a comment.